The shared list adapter base in the widget pool common package is awkwardly named, since "ListAdapter" clashes with the platform and RecyclerView class of the same name. Its nested holder and item types are also inconsistent: some subclasses use ViewHolder, others ListViewHolder, PaletteItem or ListItem. I want one clearly named base and one consistent set of holder and item types that every color and palette adapter uses, so the adapters are easier to read and maintain.

PaletteBrowserAdapter currently extends the common ListAdapter and imports it by that name. The base is being renamed to ItemListAdapter. As part of the same cleanup, item classes elsewhere switch from extending ListAdapter.PaletteItem or ListItem to implementing ItemListAdapter.ListItem. View holders switch to ItemEventAdapter.BaseViewHolder. bindViewHolder becomes onBindViewHolder, and getBoundPosition becomes getItemPosition. For this file I only need to change the import and the superclass. I'm not carrying a compatibility alias under the old name, because it would keep the clash alive.

Every subclass has to move together, or the build breaks. That covers ColorListAdapter, HairDyeColorAdapter, FaceContourColorAdapter, EyeShadowColorAdapter, and callers such as EyelashesController that reference the nested PaletteItem. In this file I still need to check BrowserItem and BrowserViewHolder. If they reference old nested types like ListAdapter.PaletteItem or ListViewHolder, or override bindViewHolder, they must follow the new names. A test should confirm that palette items still bind and select correctly after the rename.